The concentration analysis row binding only exposes the outer parent row. Code that needs the inner container layout inside that row has no typed way to reach it. The binding should expose that container as well. Existing callers that build the binding with the current two arguments must keep working.

Today ConcentrationAnalysisRowBinding holds rootView and llParentRow, both LinearLayouts, and its constructor takes just those two. The row layout probably also has a child with id R.id.container. Anything that wants it has to do its own lookup on getRoot(), which scatters untyped lookups through callers. I want a final container field next to llParentRow. Other binding classes are getting the same treatment, for example ImageButtonItemBinding's image and BasicTitleListBinding's listContainer.

I could just widen the existing constructor, but that would break every current caller of the two-argument form. So I keep that constructor and have it fill container itself through c.a_2.i(rootView, R.id.container), the helper the other bindings already use for view lookups. I also add a three-argument constructor that takes the container directly. One edge case matters. If a layout lacks that id, the two-argument path probably stores null even though the field is marked @NonNull. That null should come out at the point of use, not as a crash when the binding is built. Tests should check three things: the two-argument form finds the container inside a real row, the three-argument form keeps the exact instance it is given, and llParentRow is set the same way in both.